The shared state in Helper has misleading names. `checkcheck` says nothing about its purpose, which is whether the login screen should remember and auto-fill the user. `finalEditedFruit` holds every food logged today, not just fruit. I want these renamed to describe what they hold, so the activities and tests read correctly.

In User_Activity, the logout dialog clears `Helper.checkcheck` before starting Login_Activity. Login_Activity reads that flag to decide whether to blank the fields and kill the process. Settings clears it after a password change. The flag is really a remember-me switch, so I'll call it `rememberMe`. On stop, User_Activity serializes `Helper.getFinalEditedFruit()` into today's cache file. That list holds any ResultFood, including manual entries such as salad, so `finalEditedFood`, with `getFinalEditedFood` and `editFinalEditedFood`, is the accurate name. The comment next to the serialization also needs updating.

This is a pure rename and behaviour stays identical. Every reference has to move together, or the build breaks. That covers EditCal_Activity, Settings, Login_Activity, the AppTestCase reset, TabsTest, UserActivityTest and ServerErrorTest, and other callers probably still need a search. The existing tests already pin down the behaviour: logout clears the flag, and adds, removes and remove-all change the list size. They only need the new names.